The XHTML writer's XHTML 5 mode writes a broken namespace: the root element's xmlns comes out as a doctype string, not the XHTML namespace. The tableWrapElm and tableWrapClass descriptor options, along with the array wrap options, are also silently ignored, so tables are never wrapped. Both should work so that the output is valid XHTML 5 with the configured wrapper element and class.

In ESIWriterXHTMLDescriptor, NS_XHTML5 holds "<!DOCTYPE html>". That is a doctype, not a namespace URI, so whatever uses it as the root xmlns produces a wrong value. I'll change it to the XHTML namespace URI. The doctype is probably written somewhere else, but I still need to check that nothing relied on this constant carrying the doctype text. In setConfigParam, the CONFIG_XHTML_TABLE_WRAP_ELM, TABLE_WRAP_CLASS, ARRAY_WRAP_ELM and ARRAY_WRAP_CLASS cases fall through to default, which hands them to super.setConfigParam. The fields tableWrapElm, tableWrapClass, arrayWrapElm and arrayWrapClass are therefore never set from config. Each case needs its own assignment and break, the way tableClass already works, with only unknown keys going to the parent.

I'll add a test in ESIWritersTest that builds a descriptor with type='XHTML', tableWrapElm='section' and tableWrapClass='wrap', and turns on setWriteAsXHTML(true). It should check three things: the root xmlns equals the XHTML URI, a section element carries class "wrap", and that section contains exactly one table. The array wrap keys are not covered by this test.